When a user taps "new address" in My Addresses and picks a location in the form, pressing accept does nothing, so no delivery address is ever added. This hits users who have no legal address yet. Accepting the form should add the address, keeping any extra info entered, and the list should then show it.

Right now UpdateDeliveryAddressViewModel has one working branch. It updates the address being edited through the profile repository and then reloads the profile. When there is no current address it falls to the empty builder, which never emits. So accept on a form opened to add an address produces nothing. The case to handle is currentAddress being null while coordinates are present. There I want to create a delivery address from data.location.address, the lat and lng, and data.additionalInfo. I'll use DeliveryAddressesFlowFactory wrapped in a RetryTrigger's retryableFlow, the same retry pattern the rest of the code uses. Then I switchMap into profileRepository.loadProfile() so observers get fresh profile data, just as they do after an update.

If the coordinates are still null, it stays on the empty builder, so nothing is sent before the place resolves. MyAddressFragment must open AddressFragment with an empty arguments bundle and no address_id, so the form knows it is adding an address. A test should sign in a user without a legal address, pick a place through a geocoder that always resolves, and enter additional info. It should then check that the server stores that info and that the list grows to two entries.